The socket reply handlers and listeners use meaningless names such as `as`, `s`, `s1`, `i`, and all-lowercase parameters like `widesavelistener`. This makes the reply-parsing logic hard to read and review. Rename them to descriptive names across these classes without changing behaviour.

WideSaveHandler takes its owning WideSaveClickListener as `widesavelistener` and stores it in `parent`. In handleMessage, when `what == 1`, it splits the reply string on "|" into an array called `as`. It treats the reply as a success only if there are more than one field, the first is "video-set" and the second is "1". On success it shows a toast and pops the back stack. I want to rename the parameter to `wideSaveClickListener` and the array to `fields`, since those names say what the values are. The same split-and-check pattern appears in NetSaveHandler, AccelerateOffHandler, InternetSwitchHandler and SwitchDeviceHandler, so I'll give the array the same `fields` name in each.

This is rename-only. The split regex, the `length > 1` bound, the compared strings, the toast texts and the popBackStack call must stay exactly as they are. A test only needs to pin that behaviour. A "video-set|1" reply takes the success path. A single-field reply or a "|0" result takes the other branch.